After a worker files a problem report and the network then drops, the order detail screen that follows does not hold up well. The detail load fails with the "网络异常,请稍后重试" toast, and the screen's other actions are not known to be usable afterwards: copying the work number, checking the order, opening the reply screen. The detail screen should stay open. On the reply screen, the send button should turn unclickable while a send is in flight and come back once the send fails, so the worker can try again. This should be covered by a test.

The existing ProblemReportTest cases cover the happy path: the worker opens the feedback row, picks a problem type, submits the report, and lands on WorkDetailActivity. The server then answers wpm/appwork2, wpm/replywork2 and wpm/solvework one time each. Nothing checks what happens when the connection goes away right after the report is sent. In that state the detail screen is probably only partly populated, because its data never arrives. Handlers like the work-number copy, the check-order link or the add-content button could then dereference missing order data or close the activity.

I want a scenario test that reuses the same report flow up to the point where the report activity is finishing. It waits for the request id so the submit has really gone out, then stops app.server. The next WorkDetailActivity should show the network-error toast. After that I tap tv_copy_workNo and tv_check_order and assert the activity is not finishing. Then I open ReplyWorkOrderActivity through workDetail_btn_addContent, enter text and tap workDetail_btn_commit. The button must become unclickable at once, which guards against double submits. It must become clickable again after the failed request, which is what makes a retry possible. The waitFor on isClickable pins that recovery down without assuming any timing.

I only need assertFalse as a new import. If the activities crash or leave the button disabled on failure, production code will need fixes. I still need to look at how ReplyWorkOrderActivity restores clickability on its error path, and whether WorkDetailActivity guards its click handlers against a null order.